The tile provider delegate binder class (interface `i` and its stub) is hard to read. Its transaction codes are bare numbers (1598968902, 1). The parcel write flag is a bare 1. The client-side proxy is called `a_2`, and it keeps its binder in a field called `a`. Anyone checking this against Android's binder conventions has to decode these numbers and names by hand. Please make the stub and proxy readable using the platform's standard names, without changing wire behavior. Other processes rely on this interface, so behavior must stay exactly as it is.

Today the stub's onTransact switches on the literal 1598968902 to answer the descriptor query. It switches on 1 to read three ints, call `a`, and write the resulting Tile back with flag 1. The nested proxy class `a_2` wraps an IBinder in field `a`. Its tile request calls transact with code 1, and asBinder returns that field. All of these literals have named equivalents in the framework. INTERFACE_TRANSACTION is 1598968902 and FIRST_CALL_TRANSACTION is 1, both on IBinder. PARCELABLE_WRITE_RETURN_VALUE is 1 on Parcelable. Using these names keeps every value the same but makes the intent clear. The names are visible inside the stub and its proxy through the stub's Binder and IBinder hierarchy.

I'm renaming `a_2` to `Proxy` and its field to `remote`, which is the usual naming for AIDL-style classes. The method named `a` on the interface is part of the contract that callers and implementers use, so I'm leaving it alone. The class `a_2` is private and nested, so only asInterface constructs it, and that is the one call site to update. For the parcel flag I need to import android.os.Parcelable.

Edge cases are few because the constants resolve to the same ints. The descriptor string and the order of reads and writes stay untouched, so the on-wire format is the same. A test should round-trip a tile request through asInterface on a local stub. It should also check that transaction code 1 and the descriptor query still behave as before. Ideally it also asserts that a null tile still writes 0.